Several test classes each fake the device's location by hand: they grant the fine-location permission and set a GPS last-known location, and they repeat the same imports every time. Some also copy the logic for keeping a screen's controller and bringing the screen back to the front. These helpers should live once in the shared test base so every test sets up the device the same way.

In CompanyOffersJobsTest, the employee-side check grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a Location for GPS_PROVIDER at -34.6, -58.38 and sets it on the LocationManager shadow. JobsAppTest.locate does the same for home, and CommunityJobsTest's @Before does it for here. JobsAppTest and CandidatesTest also each carry their own way of keeping the main screen's ActivityController, such as startKept and returnFrom in JobsAppTest. That is duplicated Robolectric plumbing with its own imports in each file.

I'll put a deviceAt(latitude, longitude, granted = true) in AppTest. JobsAppTest's locate then just calls it with home. CommunityJobsTest still grants CAMERA and WRITE_EXTERNAL_STORAGE itself and calls deviceAt for the location. In this test the call becomes deviceAt(-34.6, -58.38), and the imports for Manifest, Location, LocationManager and the unused assertNull go away. The granted=false path must still set the location without granting the permission, so that denied-permission tests keep meaning what they did. For the controllers, startAs should keep its controller in startScreen, and returnFrom should move to AppTest next to followKept. That way startKept is no longer needed. The assertion that "Cocinero/a" appears must behave exactly as before.